In the message list, when loading more fails, the page counter still advances. The next load-more then skips a page, and those messages never show up. A failed load-more should ask for the same page again on retry, so no page is lost.

Right now getData sets currentPage to 0 on a refresh and increments it before each load-more. The comment even says the counter is not rolled back on failure. In onError we only dismiss the progress and call stopRefresh(isRefresh), so a failed load-more leaves currentPage one ahead. The next attempt jumps past the page that never arrived. The simplest fix is to decrement currentPage in onError when isRefresh is false. That puts the counter back to the last page that actually loaded. I'd rather do that than move the increment into the success path, because the request is probably built from currentPage at call time, and moving the increment would change how the request parameters are computed. A failed refresh needs nothing, since the next refresh resets to 0 anyway. I'll update the comment to match.

A test should check a refresh (page 0), then a failing load-more, then a retry. The retry should request page 1 again, not page 2. It should also check that a failed refresh leaves currentPage at 0. One edge case I should look at: if onError could fire more than once for the same request, the counter would be decremented twice. That's probably not the case, but it's worth confirming for this observable.